Several calls in the DP creator screen and its helpers pass bare integers where Android defines named constants. Examples are the pivot type for the ring's spin animation, the activity-result code, the SharedPreferences mode, view visibility and layer type. Each one currently needs a comment explaining what the number means. That is fragile, because the comment can drift from the value, and the code is hard to scan. I want these call sites to read as the framework's own named values, with no change in behaviour, so that the explanatory comments can go away.

Right now the activity builds the ring's spin with `new RotateAnimation(0, 360, 1, 0.5f, 1, 0.5f)`, and a comment explains that pivot type 1 is relative to the view itself. `onActivityResult` checks `resultCode == -1`, with a comment saying that is RESULT_OK. The prefs are opened with mode 0, and another comment says that is MODE_PRIVATE. The code works. The trouble is that the meaning lives only in those comments, so a reader has to trust them.

The fix in this file is to use `Animation.RELATIVE_TO_SELF`, `RESULT_OK` and `MODE_PRIVATE` directly. These have the same values, so behaviour is the same. `RESULT_OK` and `MODE_PRIVATE` resolve through the Activity and Context inheritance, so they need no import. `Animation` does need an import.

I'd rather use the framework constants than declare local ones, because a reader will recognise them. The comments that only decoded a number can then shrink or disappear. The sentence about the pivot being at the view's centre still adds something, so I keep that part. The request code 2020 is the app's own agreement with photogalery and has no framework constant, so it stays a literal with its comment.

The same literals show up in sibling classes. ImageLoadListener passes 8 and 0 to `setVisibility` and 1 as the pivot type. HideProgressRunnable and InternetCheckClickListener pass 8. MediaAdapter passes 1 as the layer type and 0 as the prefs mode. All of these should be converted at the same time, adding the `View`, `Animation` or `Context` imports where needed. There may be more in other files, which I should search for.

Since nothing should behave differently, a test only needs to confirm the old behaviour still holds. A result of RESULT_OK with code 2020 and data should still load the image, any other code should not, and the ring should still spin around its centre.